When uploading work files from the file upload dialog, a failure in any upload currently escapes the flow unhandled. The dialog is never told that the upload failed, so the user gets no failure feedback. Any error during the upload sequence should be reported as an upload failure.

Right now uploadWorksFilesFlow builds a flow on Dispatchers.Main. It pipes each item through uploadWorkFile with flatMapConcat and collects with UploadProgressCollector, which tracks uploadFileNum against totalFilesNum. Nothing handles errors anywhere in that chain. If uploadWorkFile throws, or an upstream step throws, the exception propagates out of collect and out of the suspend function to whatever coroutine launched it. The dialog never reaches a failure state and the collector simply stops advancing.

I want to add a catch operator after flatMapConcat and before collect. In it I invoke UploadFailureCallback, constructed with the dialog receiver, so failure handling goes through the same callback path used elsewhere. A try/catch around collect would also catch exceptions thrown inside the collector itself. catch only handles upstream errors, which is what I want: the collector's own bugs should still surface. One edge case is cancellation. Flow's catch operator is not supposed to swallow a downstream CancellationException, but that behaviour probably still needs a check. A test should make one file upload fail mid-sequence. It should then assert that the failure callback fires once, the collector sees no further emissions, and the function returns without throwing.